The test helpers offer no way to drive the "load more" gesture on a list wrapped in a pull-to-refresh layout. Paged screens such as the account-type log list, which shows twelve entries and fetches the next page when pulled up, therefore cannot have their paging checked in Robolectric tests. A helper is needed that triggers that gesture.

The Money helper class already waits for toasts and reads a row's bound texts. It has nothing that scrolls a RecyclerView to its end and performs an upward drag on the refresh layout around it. The new type-detail test needs exactly that. It opens with twelve balance rows, pulls up, waits for the thirteenth, and checks the last row. Calling the load-more listener directly would skip the layout's own gesture handling, so I prefer real touch events.

I scroll to the last adapter position and call idle() so the list settles. Otherwise the layout probably won't consider the list at its bottom. Then I dispatch DOWN, two MOVEs and UP to the refresh view through dispatchTouchEvent. The y values go 400, 300, 100, 100, and the event times are ten milliseconds apart, so it reads as a steady upward drag. A final idle() lets the load start. The test itself waits on the item count reaching 13, so the helper does not need to block until the new page arrives.